The code base is full of explicit casts on the results of findViewById, for example (TextView), (Button) and (ImageButton). The toast-centering code in the alarm broadcast receiver has them too. With a current compile SDK these casts are redundant and only produce IDE and lint warnings. Remove them to quiet the warnings and make the code easier to read, with no change in behaviour.

In the alarm receiver, both toast branches do the same thing: one announces the alarm time ("AL at …") and the other the countdown end ("CD at …"). Each builds the toast, gets its view and looks up android.R.id.message with a cast to TextView, then centers the text. Since API 26, View.findViewById and Activity.findViewById are generic and return a T that extends View. The cast adds nothing, because Java infers the type from the assignment target, and the IDE and lint flag it as redundant.

I'm only dropping the casts and leaving the local variables and the setGravity calls as they are. The generated bytecode should still hold a checkcast, so runtime behaviour stays the same. This relies on the project compiling against API 26 or later, which I should confirm in the build config. The same sweep covers the other activities and the toast runnable so the style stays consistent. There is no new logic that needs a test. A clean build and a manual look at a centered toast is enough.